The classify popup builds its theme list using adapter types and methods with cryptic single-letter names (a_2, a(), b(), holder.a()) from the recyclerview adapter library. These names don't tell a reader what anything does, and they break whenever the library's naming changes. The popup should use the library's readable public API: the common adapter, its convert callback, the view holder's convert view, and the item click listener. It should keep behaving as it does now: rows show each theme, the user's theme is marked selected, and a tap dismisses the popup and reports the chosen theme.

Right now ClassifyPopupWindow stores its adapter as com.zhy.a.a.a_2 and subclasses it inline. The binding override is a method named a. It takes a com.zhy.a.a.a.c holder, pulls tv_classify_name out of holder.a(), sets the theme text, and marks the view selected when isUserTheme() is true. Clicks are wired through adapter.a(...) with a com.zhy.a.a.b_2.a_2 listener whose a and b callbacks stand for click and long-click. The behaviour is fine. The names are the problem: a reader can't tell which method is the binder and which is the long-click handler, and they don't line up with the readable names other screens are moving to, such as AlertView and SonicSession in WebActivity.

I'll map each name onto the library's public API and leave the logic alone. The field type and anonymous subclass become com.zhy.adapter.recyclerview.CommonAdapter. The binder becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder, and the row comes from getConvertView(). Click wiring becomes setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, implementing onItemClick and onItemLongClick. Fully qualified names keep the import block unchanged. The project has its own SimpleViewHolder with getConvertView, but switching to it would also mean replacing the adapter base class, so that is out of scope here.

Some behaviour must carry over exactly. onItemClick still dismisses first and then calls listener.onThemeSelected with themes.get(position). The long-click still returns false, so it doesn't consume the event. The adapter is still built over this.themes, the same list object the caller passes in. A test should check three things: each row's text matches getTheme(); selection follows isUserTheme(); and tapping a row dismisses the popup and reports the theme at that position. I still need to confirm that the renamed library classes are on the build path.